Whole-number fields mishandle fractional "Valor máximo" and "Valor mínimo" limits. A minimum of "2.5" lets 2 through, and a maximum of "-2.5" accepts -2, because limits are truncated toward zero. Accepted values should never fall outside the configured limit.

Right now both limits are converted with Double.valueOf(...).intValue(), which truncates toward zero. For a maximum that is fine when the limit is positive: "10.9" becomes 10. For a negative maximum like "-2.5" it becomes -2, so -2 passes the longValue <= maxValue check even though it is above the real limit. The minimum has the mirror problem: "2.5" becomes 2, so 2 passes longValue >= minValue. The existing comment even describes truncation toward zero as intended, which is the bug.

I want rounding inward instead: Math.floor for the maximum and Math.ceil for the minimum. Then the accepted integers are exactly those inside the real interval, whatever the sign. Integer-valued limits give the same result as before. I also need to reword the comment. A test should pin down several cases. A max of "10.9" accepts 10 and rejects 11. A max of "-2.5" rejects -2 and accepts -3. A min of "2.5" rejects 2 and accepts 3. A min of "-2.5" accepts -2 and rejects -3. Empty input should still pass.